The Javadoc on the syllabus apply record accessors uses terse column descriptions: "来源步骤", "下一步骤", "操作人", "备注", "创建时间". They don't tell a reader what the columns actually hold. For example, origin_step and next_step are the step before and after a given operation. The remark is where a rejection reason goes. create_time is the approval or upload time, not just a row-creation timestamp. Please bring these descriptions in line with the current column comments in the database, so that code reading this record documents the workflow semantics accurately. This should be consistent with the other regenerated record classes.

Each getter and setter on SyllabusApplyRecordRecord carries the column comment for its field, and the wording is generic. origin_step is described as "来源步骤" and next_step as "下一步骤". Neither says that they capture the step before and after one operation in the apply flow. operator is "操作人", remark is just "备注", and create_time is "创建时间". The wording on create_time in particular hides that the value is really the approval time or upload time. The accessor indices (1, 2, 3, 5, 6) and their Integer, String and Long types are correct and stay exactly as they are.

The mismatch probably comes from the table's column comments having been revised while this record class still reflects the old ones. Sibling records in the same generation run show the same pattern. JoinContractFlowRecordRecord's origin_step and next_step now read "这步操作之前的step" and "这步操作之后的step", and JoinContractAuditRecordRecord's create_time reads "审批时间". SyllabusApplySettingRecord's type and group_id gain concrete meanings as well. I want the syllabus record to use the same phrasing for the shared step columns so the flows read uniformly.

I could write clarifying comments by hand somewhere else, in a service or a wrapper. That would drift from the schema again on the next regeneration. The right approach is to put the new descriptions into the column comments and regenerate, so the accessor Javadoc updates with them. The new texts are "这步操作之前的step", "这步操作之后的step", "操作人员", "备注(不通过原因)" and "审批时间/上传时间". Any other generated artifacts for this table, such as the table class's field comments, probably need the same regeneration so they don't disagree, and I still need to check them.

Nothing here changes behaviour, because only comments differ. No test can meaningfully pin Javadoc text. The useful check is that the project still compiles and that the generated record accessors keep their indices and types. It is also worth confirming that the other regenerated records picked up the same comment set.